AccountEditPresenter no longer compiles against the renamed account use-case and model APIs. The account input types now take accountId and patchAccount. The patch model now uses address, the account flag is now isCompleted, and addTo takes the handle positionally. The presenter needs to use the current names so it builds again and keeps saving and loading the account exactly as before.

The presenter still uses the old API names. It builds UpdateAccount.Input with id and data, AccountPatch with addr, and GetAccount.Input with id. It reads account.isComplete and calls addTo(disposables = jobHandle). The shared domain API has moved to consistent names: accountId, patchAccount, address, isCompleted. The other presenters and SaveAddressUseCase are being moved to the same names, so this file simply falls behind and fails to compile. I could keep the old names alive with aliases, but the rest of the codebase uses the new names directly, so I follow that.

I change names only and keep the behaviour the same. The phone number is still formatted with the country of phoneCode. The deviceId cast to UUID still throws if it is not a UUID. An incomplete account is still stored before showLoading2 runs. The error callbacks stay as they are. Passing jobHandle positionally to addTo probably means its parameter was renamed or should no longer be named at the call site; I still need to confirm the signature. No logic changes, so the existing presenter tests should pass once their fixtures use the new names. They should check that an incomplete account leads to showLoading2 rather than showAccount.